The cloud service screens in the person module have almost no test coverage. Two flows are untested. One is the "not bought" screen for a channel, whose buy button should take the user to the cloud store. The other is the rebind screen, which moves an idle cloud service onto a camera channel.

After a successful rebind, the app can also keep showing the old set of idle services and goods, because its cached copy is never refreshed. I want both flows covered, and a rebind to leave the app with current data. Purchases and rebinds are hard to check by hand.

Today `CloudServiceTest` starts the fake cloud server in `setUp` as a local variable. It registers an owner with one camera and loads the device list, so the only existing tests cannot touch the server afterwards. To grant an idle service inside a test, I keep the server in a field, `mServer`, and reuse it.

For the not-bought screen, I open `CloudServiceNotBuyActivity` through the router with `uid_key` and channel 0, then click `buy_btn`. The store, `CloudStoreActivity03`, belongs to the home part rather than this module, so whether it starts depends on whether that part's route table is in the test build. Probably it is not always there. When it is missing, the router logs the path it was asked for under the "Router" tag. The test therefore waits for either a started activity or a Router log ending in the store's name. Only when an intent was actually started does it assert the class name and that `uid_key` is passed through. In both cases no toast should appear, since a toast here would mean the screen refused or failed. I prefer this over requiring the activity to start, which would tie the test to the build's module set.

For rebinding, `grantIdleCloudService` gives the account an idle service; its second argument, 30, is probably a duration. I open `CloudRebindActivityV2` for the camera and wait for `cloud_recyclerview` to hold exactly one row. Then I select that row, press `rebind_btn`, and wait for the activity to finish, which is what a result code of 1 leads to. The real check is in the device list afterwards. I reload it and assert that channel 0's camera info carries the granted cloud id and that the device's cloud reports it as bought for channel 0. Going through the list, rather than trusting the toast, tests what the rest of the app actually sees.

The success path in `CloudRebindActivityV2` shows the toast, sets the result and finishes, but leaves `CloudHelper`'s cached services and goods untouched. The set of idle services has just changed, so I clear that cache with `CloudHelper.clearServicesAndGoods()` before the toast, so it is fetched again next time.

Reloading the device list in a fresh test also needs the camera SDK initialised first, as the application's start does. I add `Jagles.initialize` to `DeviceAccounts.loadDeviceList` ahead of `ModuleList` and `DeviceListManager`. The tests should pin down three things: the row count, the cloud id on channel 0, and `hasBought(0)` after the rebind.